The student performance popup on the grade table screen shows up in the wrong place after the first time. It is placed using where llSceneState was on screen when the popup was first built. If the layout scrolls or shifts afterwards, later openings still use that old spot. Separately, sorting by another column does not fully reset the late-submit column. Its icon goes back to normal, but its sort state stays behind, so the next tap on late-submit sorts in an unexpected direction. Both should behave consistently every time.

There are two unrelated faults in this activity, and both come from state being read or written in the wrong place. The first is in the code that shows the student performance popup. The lazy construction block creates the popup window and its listeners. Near its end it calls llSceneState.getLocationOnScreen(location), and it does this only on the pass that builds the popup. Later, in the branch guarded by !studentPerformancePopupWindow.isShowing(), the code computes the offset from the content's measured size. It then places the popup relative to the values held in location. So every opening after the first reuses coordinates taken at construction time.

That is wrong as soon as llSceneState moves on screen, for example through scrolling, a layout change or a keyboard resize. The popup then lands where the anchor used to be. The fix is to read the anchor's location inside the show branch, right before the offsets are computed. The read in the construction block goes away, because it would only be overwritten. I considered keeping both reads, but a single read at show time is enough and avoids confusion. It also covers the first opening, because the show branch runs right after construction.

Edge cases here: getLocationOnScreen only gives useful numbers once llSceneState is laid out and attached. The popup is opened from user interaction after the screen is up, so it is probably laid out by then. That is the same assumption the current code already makes at construction time. Nothing else in the show path needs to change.

The second fault is in the sort reset code. Each sort column is a text view paired with an image, such as randomCorrectionTv with randomCorrectionImg and tvModifyCount with tvModifyCountImg. Elsewhere in these resets the tag is set on the view that holds the toggle state, and the image only gets its icon changed. For late submit, every reset calls lateSubmitImg.setTag(false) instead of setting the tag on lateSubmitTv. The icon does return to ic_sort_normal. But the tag on lateSubmitTv, which is probably what the late-submit click handler reads to pick the sort direction, keeps its last value. The column looks reset while its internal direction is still flipped. That is the odd direction users see on the next tap.

This mistake repeats in every reset block: several cases of the comparator switch, including COMPARE_BY_ERROR_CORRECTION, and each of the standalone reset methods. Fixing only some of them would leave the bug in some sort paths. So I am changing every occurrence to lateSubmitTv.setTag(false) and leaving the setImageResource calls as they are. I still need to look at the late-submit click handler, to confirm it reads the tag from lateSubmitTv and not from the image. If it reads the image, the fix belongs there instead.

For testing, an instrumented test should open the popup, scroll or move llSceneState, and open it again. It should then check that the popup's position follows the new anchor location. For sorting, a test should tap late-submit once so its tag is true, then sort by another column. After that, lateSubmitTv's tag should be false, lateSubmitImg should show the normal icon, and the next late-submit tap should sort in the starting direction.